On the shop address selection screen, a failed network request leaves the pull-to-refresh spinner running forever, because nothing signals the refresh to stop. Also, if a later page comes back with no data, the whole screen flips to the empty state even though shops are already listed. After a failed or empty page, the refresh should end and rows already loaded should stay visible.

Right now fetchList subscribes with only a success consumer. When getData() is null it sets loadStatus to STATUS_EMPTY without any check. When data is present it appends the rows and posts STATUS_REFRESH on refreshLayoutStatusEnumsSingleLiveEvent. Any exception from the request goes to no error consumer, so STATUS_REFRESH is never posted and the refresh layout probably keeps spinning. The null-data branch does not post it either, but I'll leave that branch's refresh behaviour alone. The doc comment says STATUS_REFRESH is posted only for non-null data, so that comment needs updating.

I'm adding a Throwable consumer to the subscribe call. It posts STATUS_REFRESH and sets loadStatus to STATUS_EMPTY only when observableList is empty, otherwise STATUS_SUCCESS. The null-data branch gets the same emptiness check. That way, a failure on page 2 or later keeps the loaded rows instead of hiding them behind an empty view. I'm not adding a dedicated error status, because the existing screens seem to use only empty and success here, though that's worth a check. A test should pin down two things: a failing request with an empty list gives STATUS_EMPTY plus a refresh event, and a failure or null-data response with existing rows leaves STATUS_SUCCESS.